The field in GameSettings that holds the index of the currently chosen track is called frameCounter. It has nothing to do with counting frames. The lap-time HUD, the race screens and the standings code all read it to pick the track's best time, its placings, its preview image and its level file. The misleading name makes this code hard to follow and easy to misuse. Please rename it so that it says it is the selected track. Behaviour must not change. The automated job tests, which read and set the field by name, must use the new name `selectedTrack`.

Today GameSettings.frameCounter holds a zero-based track or event index. In LapTimeHud, updateSplitTimes uses it to index unlockedLevels and splits the stored milliseconds into minutes, seconds and hundredths. The header code uses (frameCounter + 1) % 3 to choose between labels 60 and 61. The standings code switches on it to decide how many earlier events in the group of three to add up. It also indexes levelFlags and the three 12-entry blocks of carFlags at offsets 0, 12 and 24. Elsewhere, RaceScreen builds "track_N.png" and "/content/level/N.wb1" from frameCounter + 1 and steps it by 3 when the column changes. None of this has anything to do with frames.

So the problem is only the name. A reader who sees frameCounter expects a value that ticks up every frame. The comments then have to explain over and over that it is really an event index. That is confusing, and it invites someone to increment it in a render loop or reuse it as a timer.

I could keep the name and add a comment on the field. That does not help at any of the dozens of places that read it. I could also add a second field or an accessor named after the track and leave the old field in place. That risks two copies of the state drifting apart, or a half-done migration. A straight rename to selectedTrack across every reader and writer is the clean fix. Every use is a plain static field access, so the compiler will catch any code reference I miss.

The compiler will not catch string references. The job tests reach the field by reflection through GameDriver.get, GameDriver.set and a stat helper, all with the literal "frameCounter". RaceJobTest and CupJobTest both do this, and any other test that does the same must switch to "selectedTrack". Otherwise they fail at runtime rather than at build time. Comments that mention frameCounter, such as the one in RaceScreen2.getRank saying it must be at least 2, and the example in the rank-0 branch, should be updated too so they do not point at a name that no longer exists. GameSettings itself, along with whatever saves or restores this value and the remaining screens, still needs a look. I should also check that nothing persists the field by its name, though that is probably not the case.

No arithmetic changes. The offsets of 12 and 24, the modulo-3 label choice, the "selectedTrack - lap" indexing, the "+ 1" used for the file names, and the stepping by 3 with its wrap to 9 + carClass all stay exactly as they are. The subtractions in getRank and the levelScores updates keep their current assumptions about how low the index can be. The rename neither fixes nor introduces any bounds issue there.

For tests, the existing job flows are the right pin. A quick race on the first track must read selectedTrack as 0. In a cup, advancing after the first track must give 1. Setting it to 2 must jump to the last cup track, and finishing the cup must leave it at 3. With those assertions on the new name passing, and the best time for track 1 still recorded in unlockedLevels[0], I can be fairly sure the rename reached every reflective access and left the game logic alone.